When a book is opened through goRealBook, the callbacks are unreliable. If a cached book list opens the book and the background refresh then fails, the caller gets a "200" success followed by a late "001" failure. If there is no cached list and the server returns an empty or non-zero list, the caller gets no answer at all. A failed offline init also counts as initialised. Each open should get exactly one answer, and a failed init should allow a retry.

Right now goRealBook calls dealBookData with the cached list first. That call makes no callback when the list is null. It then starts a background getTextBookList refresh whose onFailure always sends "001" to listenter. So a cached open gets "200" and then a "001" after it. The response handler that parses NewBookList only logs when code is not 0 or the data is empty, so that path never calls the listener. The fix is to capture the list that was used for the open in a final local. The refresh failure then reports "001" only when that list was null, meaning nobody has answered yet. The empty-list branch should also call onFailure("001", ...). I prefer this to dropping the refresh failure callback altogether, because the no-cache case still needs some answer. I also drop the `.toString()` on throwable.getMessage(). It is not needed in string concatenation and would throw when the message is null. In initsdk the offline failure sets hasInit to true, which blocks a later retry. It should set false, and the javadoc needs updating to say hasInit becomes true only on success.

For tests, the existing offline case has to assert that only "200" arrives. Since the unwanted "001" would be late, the test should idle the main looper for a while before it checks. A new test should init, delete the cached info.json for old1, and expect exactly "001" when the server lists no books.